The cloud settings pull and the sign-in request each hand-build the same thing: a post to the work looper, an anonymous HTTP request with a path and params, and a JSON body parser with its own error log. The copies have already drifted: cloud settings hides non-zero "ret" answers inside parsing without a word, while sign-in passes every parsed answer on. One shared way to send a JSON request on the work looper is wanted, so callers supply only path, params and a listener. A cloud answer that brings no usable settings should also leave a warning naming the scene.

Today pullCloudSettings builds a ResponseListener, then posts a Runnable to a Handler on FrameworkContext's looper 1. That Runnable sends an anonymous HttpRequest whose path is "/ysdk/cloud" and whose params are "scene=" plus the scene. Its parseResponse returns the JSONObject only when optInt("ret", -1) is 0, and otherwise returns null. A JSONException logs "bad cloud settings". The listener keeps a non-null response as settings. UserModuleImpl.request repeats the same Handler, Runnable and anonymous HttpRequest, with its own parser and log text.

I'll move the looper hop into RequestManager and put path, params and JSON parsing into one reusable HttpRequest subclass. Both callers then shrink to a single call. The shared parser has to stay generic and return any JSON object it can parse. Sign-in probably needs non-zero "ret" answers to reach its listener, since it reports ret to notifyLogin. So the cloud side's ret == 0 check moves out of parsing and into its listener. A null answer, a failed parse or a non-zero ret now all take the same branch, and that branch warns "no cloud settings for scene" with the scene. A body that fails to parse also gets the shared parser's warning with the path. As before, a failed pull leaves the earlier settings untouched. The path and params stay the same, and so does the use of looper 1.

Once the boilerplate is gone, the unused Handler, FrameworkContext, HttpRequest and JSONException imports go from the cloud side, and the HttpRequest and JSONException imports go from UserModuleImpl. In UserModuleImpl the remaining imports still need a look. A test should pin down four things. A ret 0 answer replaces settings. A non-zero ret, a malformed body or a null body each leave the previous settings in place and warn. The request goes to "/ysdk/cloud" with "scene=<n>". The send runs on the work looper, not on the calling thread.